The task's "Время работы" summary shows the client and the "К оплате" line, but it has no "📄 Отчёт клиенту" button, so the report callback it is given is never used. There is also no way to mark a finished, unpaid visit as paid from there. The summary should show the full visits card: the client, the amount due, the report button, and, for finished unpaid visits, a "Клиент оплатил" button that stays held while the payment is being recorded.

Right now TaskSummaryContent renders its own short version of the card. It prints a title, then "Клиент: …", then one line per visit with the duration and live total. Last comes "К оплате", with " · оплачено" added when paid >= total and paid > 0.0. The onReport, scope and expanded parameters come in and are never used; a comment says the report button lives elsewhere. Because of that, the report and the "client paid" action are unreachable from this screen. I'll keep the title and the per-visit lines. Everything after them I'll hand to VisitsCardContent, passing home, a copy of visits, total, paid, onReport, scope and expanded. It then draws the client, "К оплате", the report button and the "Клиент оплатил" button, using the labels defined in VisitsCardSingletons. The click runs through ScopedListAction kind 26. That sets the state to true and has VisitPaymentProcessor mark each unpaid visit paid.

I'm reusing the existing card rather than adding buttons by hand. That way the paid/unpaid logic and the labels stay in one place. There are two odd-looking casts: expanded to g2.a1_2, and the composer to g2.h0_2. These match what VisitsCardContent's invoke expects, but I should still check that they hold at runtime. A test should confirm four things: the client line and the total now appear only once, from the card; the report button calls onReport; "Клиент оплатил" shows only for finished unpaid visits; and expanded is true while the payment runs.